The dependency-injection factories in the core DI package have names that say nothing about what they produce: one builds StringResources, one the checkout Billing object, one the DebugBridge, and one Analytics. Their names instead describe vague parameter shapes ("context data", "context entity", "core service", "context storage entity"). Anyone reading the injector wiring cannot tell what is being provided without opening each factory. These four factories should be named after the type they supply, and every place that wires them should keep working with the same behaviour.

Right now AnalyticsModuleProvider builds its graph in its constructor, wrapping each factory in DoubleCheck so each dependency is created at most once for this injector. It uses ContextDataFactory to produce StringResources via AppModule.provideResources, ContextEntityFactory for the checkout Billing via AppModule.provideBilling, CoreServiceFactory for DebugBridge from DebugBridgeModule, and ContextStorageEntityFactory for Analytics from a Context and a LocalStorage. None of those names says what comes out. CoreServiceFactory is the worst case, because OkHttpClientFactory depends on its output. Someone tracing why the HTTP client fails to build would not guess that a "core service" is the DebugBridge.

The fix is a plain rename of the four factory classes to StringResourcesFactory, BillingFactory, DebugBridgeFactory and AnalyticsFactory. This matches the convention already used by their neighbours, such as GsonFactory, OkHttpClientFactory, LocalStorageFactory and RecipesRepoFactory. I considered grouping these into one generic context-based factory, since three of them share the same (AppModule or DebugBridgeModule, Provider<Context>) shape. That would lose the per-type Factory<T> signatures the injector relies on, so a rename is the right size. Constructors, the static create methods, the null assertions and the provide calls stay as they are. Only the class names and their self-references change. In this injector the create arguments stay the same: builder.appModule or builder.debugBridgeModule, context, and localStorage for analytics.

The construction order must not shift. appPrefs has to be set before okHttpClient, and analytics has to come after localStorage, as the existing comments say. The argument order passed to AppMembersInjector.create also stays, since several of its parameters share a type. The field names here (preferencesHelper holding StringResources, eventBus holding Billing, appPrefs holding DebugBridge) are also misleading. Renaming them touches that positional argument list, though, so I would treat it as a separate, careful step. The imports in this file need updating. Other injectors or tests probably reference the old class names too and still need a look, because any leftover reference will fail compilation.

Compilation is the main check. Beyond that, a test should confirm that each renamed factory's get() still returns the expected type from the right module method. For example, the analytics provider should yield Analytics built with the LocalStorage supplied, and the DebugBridge provider should still feed OkHttpClientFactory. It should also confirm that the DoubleCheck-wrapped providers in this injector return the same instance on repeated calls.